Search results of type 19 don't show the highlighted name the way types 4 and 9 do. Separately, when loading the next page of results fails, a later scroll can't fetch that page again. Both should behave correctly: type 19 shows its name, and a failed page can be retried.

In the adapter's view-type switch, cases 4 and 9 fall through to setting the spanned name on tv_name. Type 19 has no case of its own, so its row never gets the name. It probably has the same layout shape as 4 and 9, though I should confirm that R.id.tv_name exists in whatever view type 19 inflates. If it does, adding it as another fall-through label is the smallest fix.

In the result handler, the Error, Exception and String branches only show a Toast. I assume mPageNo is already incremented before a read-more request starts, since the fix rolls it back. A failure then leaves the counter one page ahead, and mIsReadmore stays set. So in each failure branch I'll decrement mPageNo and clear mIsReadmore, but only when it was a read-more. A refresh failure must not touch the counter. A test should make a load-more fail, then scroll again, and check that the same page number is requested. It should also check that a failed refresh leaves mPageNo unchanged.